Some calls in the Launcher test harness use bare integer literals where Android defines named constants. One example is passing 0 as the preferences mode. Readers have to know what 0 means in each spot. The calls should say their intent through Android's named constants, with no change in behaviour.

In the Launcher harness, the step after the Sound menu action prints the stored volume by calling activity.getPreferences(0).getInt("vol", 1). The 0 is the file mode, but nothing at the call site says so. Android's Context.MODE_PRIVATE is the named constant for that value, so switching to it reads better and changes nothing at run time. That means importing android.content.Context. It is a constant declared on Context rather than on Activity, so I use it through Context. The same kind of cleanup applies to onCreateOptionsMenu in PicoLibActivity, where menu.add(0, MENU_SOUND, 0, …) becomes Menu.NONE for the group and order arguments.

The identifier 1 passed to performIdentifierAction probably mirrors MENU_SOUND. Binding the test to that field would need a look at its visibility, so I leave it. No new test is needed. The harness printing the same volume after the Sound menu action is enough to show behaviour is unchanged.